The reminder dialog's click listener reads setReminderDialog.DEFAULT_SELECTION into locals that are never used, in both the popup branch and the dismiss branch. This is dead code that confuses readers, and it leans on a class-initialisation side effect that nothing should depend on. The unused reads should go, with the click behaviour left unchanged.

In onClick, case 0 first reads setReminderDialog.DEFAULT_SELECTION into defaultSelection. A comment claims this makes sure the dialog class is initialised. Then it inflates reminder_options_popup and shows it with showAsDropDown under dialog.divider. Case 1 reads the same field into dismissSelection and then calls dialog.dismiss(). Neither local is used again. Also, by the time the listener runs we already hold a setReminderDialog instance in this.dialog, so the class must already be initialised and the read forces nothing. If DEFAULT_SELECTION is a compile-time constant, the compiler inlines it and there is no class access at all. Either way the reads have no effect.

I am deleting both assignments and the misleading comment, not replacing them with something like an explicit Class.forName, because there is no initialisation to guarantee. I still need to check other files for matching unused reads or anything that really depends on setReminderDialog's static initialiser. A test should confirm that action 0 still shows the popup and action 1 still dismisses the dialog.